The job tests for the app share a lot of small plumbing, but each test class keeps its own copy. The profile tests define their own helpers for faking a logged-in user, reading a TextView's text and handing a result back to the calling screen. They also borrow the click-and-wait-for-toast helper from the login tests by static import, which ties one test class to another. Tests get longer and drift apart in style as more jobs are covered. The wanted outcome is one place for these shared test helpers, so every job test reads the same way and no test class depends on another.

Right now ProfileJobsTest carries three private helpers. loggedInAs writes "username" and sets "key_is_logined" in the app's shared preferences. text casts a view found in an Activity to TextView and returns its text. returnTo feeds the callee's result code and result intent back to the caller through Robolectric's receiveResult. The class also imports clickForToast statically from LoginJobsTest. LoginJobsTest has its own sp(), clickForToast, otherCode and next, and MainActivityTest repeats the same getNextStartedActivity and receiveResult steps inline. Every class builds activities with Robolectric.buildActivity(...).setup().get(), and several cast to EditText just to set a field. It is the same plumbing written three ways.

The cause is simply that ServerTest, the abstract base all these job tests extend, only provides the stub server and waitFor. So whatever a second test needed was either copied or pulled from a sibling test class. The import from LoginJobsTest is the worst case, because ProfileJobsTest now breaks if LoginJobsTest renames or narrows that method.

I'll move the helpers into ServerTest as public static methods: sp(), login(user), clickForToast, toast(), otherCode, open(screen, extras...) to build an activity from an intent with string extras, plus text, type, returnTo and the started-activity helpers. I'm not making a separate utility class, because every caller already extends ServerTest, so the helpers are in scope without imports. Putting them on the base also keeps them next to waitFor, which clickForToast uses. I'm calling the login helper login, not loggedInAs, because that names what it does: it stores a login the way LoginActivity does, or at least the part most screens read. It is not a full login.

text has to cover two shapes. ProfileJobsTest reads text from an activity by id, and also from a list item view that the schools adapter returns, where it currently does a long inline cast. So text needs to accept a View as well as an Activity, probably as two overloads, and the adapter assertion collapses into one readable line. type replaces the EditText cast for the nickname. open(MainActivity.class) replaces the bare buildActivity call. It sends the screen the same explicit intent that the bare buildActivity call already built on its own, so it should be harmless for MainActivity. waitFor will also idle the main looper after the condition holds, so posted UI work settles before assertions. That may make some waits finish a little later, but it shouldn't change any outcome.

Beyond ProfileJobsTest, LoginJobsTest loses its copies of sp, clickForToast, otherCode and next, and uses the shared started instead of next. MainActivityTest uses open, next and returnTo in place of its inline calls. Unused imports drop out: Activity, EditText, TextView and MyApplication, where they are no longer referenced. MyApplication stays in ProfileJobsTest for the temp map's "location_city". Other job test classes that call otherCode or clickForToast through LoginJobsTest probably need their imports removed as well, and I still need to check them.

This is a refactor of tests, so the check is that the existing tests keep their assertions and still pass. The avatar upload still round-trips the PNG bytes, the toast still reads "个人资料修改成功!", the school switch to 昌吉 still stores "JX652301", and the login tests still see MainActivity started on success and nothing started on a wrong password.